When a fetch goes to the network, GenieListener.onSuccess is called on the HTTP callback thread. Cached results and errors, though, come through the client's handler on the thread that created the client. Because of this, listeners can't safely touch UI state on a network success. Network successes should be delivered on the same handler thread as everything else, and the listener contract and tests should say so.

At present, FetchCallback parses the stream and decodes the items, then calls listener.onSuccess(items, null) straight from the HTTP callback thread. Its comment and the GenieListener javadoc both admit this. Cached results and errors go through GenieClient's handler, so where a callback lands depends on whether the cache was hit. That is a trap for UI callers. The simplest fix is to post the success to clientRef.handler, which is the handler already used for the other outcomes. I'd rather not have every listener re-post on its own, and I'd rather not add a second handler. The handler field is private, so FetchCallback can't reach it. I'll widen it to package-private. The items local has to be final so the Runnable can capture it. The second argument stays null. Progress can still be reported on the HTTP thread, and the javadoc should say that. The IOException path in this block still calls onError directly; it probably needs its own look, since the new contract says errors also arrive through the handler.

In the test, the Outcome listener should record whether onSuccess ran on the main looper, using Looper.getMainLooper().isCurrentThread(). The network-fetch test for "moscow" should then assert that it did, so this delivery thread stays pinned.